In the private album, deleting one picture and then tapping delete on another before the grid redraws goes wrong. The second tap probably throws or removes the wrong entry, and a picture file can be left on disk or the wrong one deleted. Each tap should delete exactly the picture it belongs to, both its list entry and its file, however quickly the taps come.

Right now the delete listener in MediaAdapter deletes the file at the `position` captured when the row was bound. It then removes the entry at `holder.getAdapterPosition()` and calls `notifyDataSetChanged()`. After a full data-set change, adapter positions are probably unknown until the next layout, so a second delete in that gap likely gets `NO_POSITION` and calls `mDatas.remove(-1)`. Even with a valid position, the captured `position` for the file is stale once an earlier row is gone, so `mDatas.get(position)` can point past the end or at the wrong picture. I'll read the live adapter position once and return early on `NO_POSITION`, since that means the row is already gone. I'll use that same index for the file and for the entry, and call `notifyItemRemoved(index)`. With `notifyItemRemoved`, the remaining holders' adapter positions should update straight away, without waiting for a layout.

The existing PrivateAlbumTest case only picks one picture, so it never reaches this. I'll have it pick two, writing `photo.png` and `other.png`, and expect two kept files and two rows before relaunching AlbumActivity, and two rows after. I'll fetch the second row's delete view before clicking the first one's, then click it without idling, which reproduces the "before the list is laid out again" case. The assertions are an empty adapter and both kept files gone. I check both files rather than a specific one because `listFiles()` order need not match the adapter order.